Two problems in the news list. The header row appears even when only a handful of items are loaded, which looks odd on short lists. Also, every reload leaves the previous database cursor open, which leaks resources over time. The header should show only for longer lists, and old cursors should be released.

Right now getCount adds one slot for the header whenever hasHeader is set, whatever the cursor holds. That means a list with one or two news items still gets a header row. I want the header only when the cursor has more than three rows. The simplest fix is to fold that condition into the count. I still need to check that getView and getItem decide whether position 0 is the header using the same rule. If they only test hasHeader, the positions will be off by one on short lists. The fallback of returning at least 1, and 1 for a null cursor, stays as it is.

reload swaps in a new cursor from getNewsCursor and never closes the old one. I keep a reference to the old cursor, call notifyDataSetChanged so the list rebinds to the new cursor, and only then close the old one. I guard against null and against getting back the same instance, since closing that one would break the live cursor. A test should cover two things. First, the count with three rows versus four when hasHeader is set. Second, that after reload the old cursor is closed and the new one is still open.